The timer run test reaches into a private field of the countdown executor by reflection to check that a held silent media player is released on stop. That ties the test to internal naming and breaks when internals change. The test should check only observable behaviour.

Right now, in the scenario where the timer is stopped during the next countdown, the test clicks the timer button. It then pulls a MediaPlayer out of the service's countDownExecutor through its silent_sound field, using ReflectionHelpers. After confirmStop it asserts that the shadow player is in ShadowMediaPlayer.State.END. This depends on the executor keeping a field with exactly that name and type. If the executor holds or releases its audio differently, getField fails and the test breaks even though the user-visible behaviour is fine. I could rename the lookup to follow whatever the executor has now, but that keeps the same brittle coupling.

Instead I drop the reflection grab and the END assertion and narrow the comment to what is still checked. The rest of the scenario stays as it is: stop, set COUNTDOWN_DURATION_SEC to 0, reload settings, start again, and check that no countdown pulses occur. I still need to look at whether MediaPlayer, ShadowMediaPlayer or shadowOf are used elsewhere in the file, and clean up imports that are no longer used.